Topic subscriptions in a forum behave incorrectly. Filtering the active subscriptions by topic does nothing: the topic id passed in is ignored and every active subscription for the forum comes back. When a subscription is removed, the cached row is still marked as subscribed. Checking whether a topic is removed looks only at the first matching row, so the answer can be wrong when several rows exist. All three should reflect the real subscription state.

In listActive the branch that should add a topic condition tests StringUtils.isEmpty on a null CharSequence instead of topicId. That test is always empty, so the branch never runs, and its where clause would compare TopicId against null anyway. Callers passing a topic id therefore get the whole forum's active list. I'll test topicId itself and use it in the TopicId condition. A null or empty topicId keeps today's forum-plus-not-removed query. In the removal method the cache row gets setRemoved(true) but also setSubscribed(true), which contradicts itself. It should be setSubscribed(false). Other code that reads the subscribed flag probably needs a look to confirm nothing relies on the old value.

isRemoved returns false for a null or empty list. Otherwise it returns getRemoved of the first row, so the query's ordering decides the answer when removed and active rows coexist. I'll loop over the rows and return false as soon as any row is not removed. The final return then only runs when every row is removed, so it yields true. I'll keep that return rather than restructure, and update the doc comment. Tests should cover a topic filter that narrows the results, a null filter that doesn't, removed rows reading as unsubscribed, and a mixed set with an active row listed after a removed one.